The service login screen calls several helper and manager methods by old names: service config lookup, posting to the main thread, the tablet check, the Flap client, the network manager's URL hook, service login, opening a section and the Google sign-in helper. These no longer match the APIs used elsewhere in the codebase. Library calls also appear under short, unclear names that are hard to read and check. Login must keep working the same for Facebook, Google+/YouTube, native username/password, and the NYT web callback. The code should match the current APIs and be readable.

Today this activity looks up the service config through `getConfigService`, hops to the UI thread with `postRunnable`, checks `isTabletLayout`, reaches the login endpoint through `getFlapClient2().getApi()`, reports page loads with `getNetworkManager2().setCurrentUrl`, and finishes social login through `loginWithService` and `SectionLauncher.fromSection`. Other classes that move in step with this one also call the manager by the old names and are moving to `findService`, `isTablet` and `getPreferences`. So this file is part of a rename of the shared API, and it has to follow the same names or it won't line up with the rest.

The second problem is readability. Several library calls here use short names whose meaning is unclear. Examples are `f().a().a(android.R.id.content, fragment).d()`, `com.google.android.gms.common.f.a().a(...)`, `.b(rx.f.a_2.b()).b(...)`, `okhttp3.t` with `j()`, `p()` and `n()`, `android.support.v4.app.g`, and `fragment.g(bundle)`. From context these are the support fragment transaction, the Play Services availability check, RxJava `subscribeOn`/`subscribe` with an IO scheduler, OkHttp's URL parsing, `DialogFragment`, and `setArguments`. I plan to write each one with its public library name. That way a reader can see what the code does, for example that the Google branch runs only when Play Services reports 0, meaning available. I won't keep the short names behind small wrapper methods. That would add a layer without making anything clearer. The other files in this set take the same direct approach, for example with `ViewCompat` and `Crashlytics.setUserIdentifier`.

For the Google sign-in helper, `connect` becomes `startSignIn` and `handleActivityResult` becomes `onActivityResult`, keeping the same arguments and request code. I need to confirm that the helper class itself exposes these names. That class isn't part of this file, so it still needs a look, along with `loginToService`, `forSection`, `logWebRequest` and `getFlapClient().getClient()` on their owners.

The NYT callback needs the most care. For the parsed URL I'll use `encodedPath()` for the "success.html" suffix test, `queryParameterNames()` for the "NYT-S" check, and `query()` for the target passed to `buildApiUrl`. I have to make sure these are the accessors the short calls stood for. In particular, `query()` returns the decoded query and `encodedQuery()` does not. Mixing them up would change what reaches `/v1/users/nytimesCallback`. The null check after parsing stays, so a malformed URL still returns false. The Facebook path keeps a plain `commit()` and gets no state-loss variant. The RxJava chain keeps subscribing on the IO scheduler before the `LoggingSubscriber`.

Behaviour should not change anywhere. The missing-service and missing-config early exits, the `authenticationMode` "native" check, the tablet/phone layout switch in `unregisterReceivers`, and the limited-access alert's `onDismiss` leading to `finishAfterSocialLogin` all keep their logic. Only the names they call through change.

For tests, I'd pin down the URL handling first. A URL whose path ends in "success.html" and carries an "NYT-S" parameter should load the callback URL with the query as `url`. A URL missing either part, or an unparseable one, should return false. Beyond that, the Facebook fragment should receive its bundle with `fragmentAction` set to ADD_TO_EXISTING_ACCOUNT, `openNewSessionOnCreate` true and `startSectionAfterSuccess`. The Google branch should be taken only for "googleplus" or "youtube" when Play Services is available. Finally, a missing service config should still finish the activity.